The cameraman add/edit screen can crash. If a save or delete result (or the message that closes the screen) arrives after the fragment has been detached from its activity, the app crashes instead of quietly doing nothing. The view can also be inflated with no context. Both should be handled without crashing.

In `onCreateView` the root view is inflated once through `LayoutInflater.from(context)` and then reused, so text already in the fields survives. That relies on the `context` field already being set. If the fragment is recreated, or `onCreateView` runs before that field is assigned, `LayoutInflater.from` gets null and throws. I'll fall back to `getActivity()` when `context` is null. That keeps the existing inflate-once pattern instead of switching to the `inflater` that `onCreateView` is given, which would change how the reused root view is built.

The message handler finishes the activity in three places: case 2 (save succeeded), case 3 (delete succeeded) and case 10. These messages probably arrive asynchronously after a network call, and by then the user may have left the screen, so `getActivity()` returns null and `finish()` throws. The fix is to guard each call with a null check and skip it when there is no activity, since there is nothing left to close. Other branches of the handler that use the activity or context deserve a look for the same problem. A test should deliver those messages to a detached fragment and check that nothing crashes.